The p2 prediction screen does not work against the Kawa library the app builds with. Its setup code calls Kawa members for setting component fields, appending strings and turning symbols into strings that, as written, do not line up with what that library provides. So the screen probably fails to compile, or fails when it opens. Opening p2 from the start page should build all of its components into their fields, set up its two environments ("p2" and "p2-global-vars"), and let its Click handlers run.

Today p2 uses three library hooks that do not fit the Kawa runtime on the classpath. Component creation stores each new component into the public field named after its symbol through SlotSet.set$Mnfield$Ex. The environment setup builds "p2-global-vars" with strings.stringAppend and passes the result of misc.symbol$To$String straight to Environment.make. symbolAppend takes strings.string$Mnappend as a ModuleMethod and hands it to Scheme.apply. Probably none of these resolve as written. The field setter here is SlotSet.setField, string-append lives in kawa.lib.kawa.mstrings, and symbol->string likely returns a character sequence rather than a java String.

The fix moves each call onto what the library actually exposes. Field setting goes through SlotSet.setField, and the "p2" environment name takes .toString() on the symbol's string. The "-global-vars" name comes from mstrings.stringAppend. In symbolAppend I fetch the procedure with SlotGet.staticField(mstrings.class, "string-append") and type it as Procedure. That way I use its Scheme name and do not depend on how the static field is named in Java. I keep the null check on globalVarsName. I still need to confirm that mstrings.stringAppend returns an FString here and that mstrings is importable.

This goes together with the start screen "page", whose buttons open p2 by name, with p2$frame dispatching the selectors, and with the Robolectric Launch harness. A test should start the launcher, tap p2, and check that p2's components such as match11 are printed. It should then tap match11, which should run its Click handler without any reflection or linkage error.